When the disaster service is destroyed while a location check is still waiting for a fix and a deregistration is queued behind it, the queued deregistration still runs after teardown and can crash the app. Destroying the service should end pending work cleanly, with no crash.

In onDestroy the service nulls sppManager, calls executor.shutdown(), and then disconnects locationClient and nulls it. shutdown() refuses new tasks but lets already queued ones run to completion. So a deregistration that is queued behind a blocked location check runs later, after sppManager and locationClient are gone. In connectLocationClient, connected starts as true and only the non-null, idle branch changes it. A null client therefore reports itself as connected, and the caller goes on to use it. I switch to shutdownNow() so queued actions are dropped rather than run against released state. shutdownNow also interrupts the running task, which should wake the location check from its wait.

I also start connected as locationClient != null, so that a released client counts as not connected. The comment needs updating to match. A client that is already connected or still connecting still skips the wait, as before. Tasks already running may still touch sppManager after it is nulled, so those call sites probably deserve a look. The test should use Robolectric: start a location check, queue a deregistration, destroy the service, then assert that the executor terminates and that the default handler records no uncaught exceptions.